Tapping the switch-account control on the second tab and cancelling the account sheet before its totals finish loading can crash the app once the load completes. Dismissing the sheet early should be harmless, with no errors on any thread and the tab still working normally.

The account-selection sheet opened from llSwitchAccount probably starts a database query for per-account totals off the main thread and then writes the results into its binding. If the user hits tvCancel while that query is still waiting, the sheet's view is gone when the results arrive. Touching the binding then, or posting back to it, throws outside any caller that could catch it. I want the pending work tied to the sheet's view lifetime, so late results are dropped once the view is destroyed. That seems better than guarding each binding access by hand, and better than trying to interrupt a query that is already waiting.

For the test, holding DBRecordManger.lock makes the query wait deterministically while I open the sheet, idle the main looper, and cancel. I wrap all of that in ScreenTest.uncaught, which swaps the default uncaught handler and settles afterwards, then assert that the returned list is empty. The test should also go on to tap ivAdd and check that AddAccountActivity starts, which shows the tab is still usable.